The portlet container tests each set up naming on their own. PortletContainerTest carries its own fake InitialContextFactory that hands out a MariaDB data source under "jdbc/syrorio", and PortletGroupsTest borrows that factory through a system property. The project already has a shared test naming helper, so this class keeps a second, narrower copy that can drift from it. It also answers only a few Context methods. These tests should get their data source from the shared helper like the others, so there is one place that defines how tests find the framework's data source.

Today PortletContainerTest defines a nested Naming class. It builds a Context proxy that answers getEnvironment, addToEnvironment, a lookup of "java:comp/env" returning itself, any name ending in "jdbc/syrorio" returning the static ds, and close. Every other method throws UnsupportedOperationException. start() builds the MariaDbDataSource itself and points Context.INITIAL_CONTEXT_FACTORY at Naming. PortletGroupsTest does the same, storing its own data source into PortletContainerTest.ds and naming PortletContainerTest.Naming as the factory. So the two classes are tied together through a nested test class.

TestNaming already creates the same data source, sets the factory property and binds the data source under a given name. I'll have both tests call TestNaming.install("jdbc/syrorio") and take the returned data source, then delete Naming along with its Proxy, Hashtable, Context, NameNotFoundException and InitialContextFactory imports. The reason to consolidate rather than patch the local proxy is that the shared helper is where bind, rebind and unbind already live. For it to cover what these tests hit, TestNaming needs two additions. Its proxy must answer getNameParser with a CompositeName parser. Because java: names go to Jetty's java: namespace, since jetty-jndi is on the test class path, install should also bind the data source under "env/" plus the name in "java:comp". The old proxy faked "java:comp/env" by hand and the shared helper does not, which is probably why that binding is needed.

PortletGroupsTest still assigns PortletContainerTest.ds, so that static field stays. The tests should pin down that the framework resolves jdbc/syrorio both by its plain name and through java:comp/env, and that the table setup in start() still runs against the returned data source.